The client and company model classes refer to the counterparty-type enum under a dollar-sign name that no source file declares, so they probably do not compile. The counterparty kinds (store, supplier, client and so on) need to be reachable under an ordinary nested Java name so the models build and behave as before.

CstObjClient imports com.mellelor.types.Enums$Cntrs and passes Enums$Cntrs.CLIENT into TypeCntr from its two-argument constructor. It is unclear what that dollar-sign name is meant to be. No source declares it, so the import is probably unresolved and the class does not build. TypeCntr and CstObjCompany use the same name. I am declaring a final, non-instantiable Enums holder in com.mellelor.types that carries Cntrs as a nested enum, along with the other enum groups the app needs. Then I import Enums and write Enums.Cntrs.CLIENT.

Keeping one holder class, rather than splitting each enum into its own top-level type, keeps the qualified name close to what every caller already writes. The edits stay mechanical. Any other references of the Enums$X form across the project probably need the same rewrite, so I still need to search for them. A test should construct CstObjClient(id, name) and check that its counterparty type is CLIENT with key "clients".